The Robolectric UI tests cover the main screen but not the group list or the settings screen. We want tests that add, rename and delete groups, check list ordering and the add button, and check that changing the sort order updates the main list and restarts the app. Several of these tests need to locate a specific widget inside a dialog.

Right now MainActivityTest carries its own static findPicker helper. It walks a view tree depth-first and returns the first NumberPicker it meets, or null if there is none. The new GroupActivityTest needs the same walk to reach the EditText in the add and rename dialog. Copying the helper for each widget type would be wasteful, so I'm moving it into the shared Ui test helper. There it becomes a generic find that takes the root view and a Class<T>, uses isInstance and cast, and keeps the same order and the same null result. MainActivityTest then calls Ui.find(..., NumberPicker.class) wherever it called findPicker, and its local copy goes away. Ui now needs imports for View and ViewGroup.

The settings restart test drives RestartAppRunnable, which builds a PendingIntent with flags 0x10000000. On Android 12 and later that probably fails unless a mutability flag is given, so I'm OR-ing in FLAG_IMMUTABLE. The test should pin down that the process gets killed and that an alarm is scheduled targeting SettingsActivity.